The gift card list fragment still hard-codes raw integer resource IDs for its empty-state button, its text and the three tab messages (usable, used, expired). It also calls the pull-to-refresh view through an unclear method named `c()` and imports `RefreshListener` from a package it no longer lives in. The screen should refer to named resources and readable APIs, so it compiles against the current package layout and stays correct when resources are regenerated.

Right now `GiftcardListFragment`'s empty-state logic hides a view and fills a TextView by looking them up with literal numbers like 2131165373 and 2131165372. It picks the message for `tabIndex` 0, 1 or 2 from literals like 2131296421. Those numbers only match whatever R happened to be generated at one point. Any change to the resources silently points them at the wrong view or string, or at none at all. I'm replacing them with `R.id.giftcard_empty_button`, `R.id.giftcard_empty_text` and the three `R.string.giftcard_empty_*` entries. The switch and its default case, which leaves `textRes` at 0, stay as they are. I also need to confirm those IDs and strings actually exist in the layout and strings files under those names.

The import of `RefreshListener` moves from the loader package to `com.alvatix.activity`. That matches how the other list screens now import it, so this file has to follow or it won't compile. `refreshView.c()` becomes `getRefreshableView()`, the same rename the other `PullToRefreshListView` callers get. That only works if `PullToRefreshListView` exposes the method under that name, which I should check. As for testing, I'd want each tab with zero items to show the empty view with the button hidden and the right message. I'd also check that the list still binds to the adapter through the inner ListView.